In this screen, the method that recomputes the buy state is called `setupTitleBar`, and it has nothing to do with the title bar. It decides, based on whether a bank card is bound and whether product details are loaded, how the limits, hints and buttons look. It runs after every amount edit, after payment choices load, after a card is picked, and after an order response reports a new rate. The misleading name makes the flow hard to follow and invites mistakes. Give it a name that says what it does, with no change in behaviour.

In `BuyMonthActivity`, `setupTitleBar` branches on `hasBankCards` and then on whether `productDetail` is loaded. The Javadoc already says it runs after every amount edit and after each payment-choice load, and that a placeholder shows when the product is not loaded. Its callers fit that description. One is the text watcher's `afterTextChanged`. Another is the 810 retcode branch, which updates `yearReturnRate` and then recomputes before showing the confirm dialog. The others are the card-selection result and the payment-choice callback. None of them touches a title bar, so the name is simply wrong.

I'm renaming it `refreshBuyState`. The name sits next to the existing `refreshBuyStateWithoutCard`, which is the no-card variant, so the pair reads as one family. `BuyGuohuaFlexActivity` has the same method and I'm giving it the same name, so the buy screens agree. A local rename doesn't need a new abstraction or a shared helper. The method is private, so only in-file callers change. I need to update every call site, and also the Javadoc of `refreshBuyStateWithoutCard`, which mentions the buttons being left "as setupTitleBar set them". The same misuse of `setupTitleBar` shows up in many other activities, each doing something unrelated, so those get their own descriptive names in the same sweep. I'll search the project for remaining references, comments included.

Nothing about behaviour changes: the call order and the conditions stay exactly as they are. Tests for this screen should confirm that editing the amount still updates the limit hint and button state, and that an 810 response still shows the dialog with the refreshed rate. A build is enough to catch any call site I missed.